The order confirmation binding exposes three views as emailInputLayout, itemsRecycler and orderNumberText. Code that uses the binding refers to these views as password, groups and scheduleFdth, so the names do not line up. The binding's public fields should carry the names that callers use.

Right now OrderConfirmationBinding declares a TextInputLayout emailInputLayout, a RecyclerView itemsRecycler and a TextView orderNumberText. It assigns each one in its constructor from the textInputLayout, recyclerView and textView3 parameters. The fix is a rename in both the declarations and the constructor, to password, groups and scheduleFdth. The types, the constructor parameters and the order of assignment stay the same. Only the names change, so nothing at runtime should behave differently. The meaning of a name like scheduleFdth is unclear. I keep it exactly as spelled, because matching what callers expect matters more than tidiness.

Renaming public fields breaks every reference to the old names. OrderConfirmationBindingImpl has to change with this. It calls setTag(null) on the input layout and sets its visibility from emailInputVisibility, and those calls must now go through password. Any fragment or activity that reaches into the binding probably needs the same update, which I still need to check. A build that compiles cleanly is the main check. A simple test could also confirm that the view the Impl shows or hides is the one exposed as password.